The shared file of coroutine and drawing helpers declares many single-purpose type aliases, such as TaskScope, AnimatedFloat, PaintBrush and ContentCanvas, that just rename library types. They hide what a function actually accepts. Signatures across the project should use the real library types directly, so readers see at once what each parameter is.

In this file, runFrameLoop is an extension on TaskScope, and TaskScope is only an alias for CoroutineScope declared next to the other helpers. Because it is an alias, I can write CoroutineScope directly without changing behaviour. The function still reads MotionDurationScale from coroutineContext once before the loop and waits on withFrameNanos while the scope is active. I add the kotlinx.coroutines.CoroutineScope import here and keep isActive, moving it so the kotlinx imports sit together after the kotlin ones.

I want to delete the alias declarations outright rather than mark them deprecated. They are all internal shorthand, so callers gain nothing from a transition period. That means every use has to switch at the same moment. The casts in TaskAction and DispatchingLambda2 move to CoroutineScope, Path, Brush, ContentDrawScope, Outline.Generic and State<*>. AnimatorHolder moves to Animatable<Float, AnimationVector1D>. BlockingTask moves to ProducerScope<Unit>. Each of those files except the one holding BlockingTask needs its imports added. Deleting the currentValue extension probably breaks any remaining callers, so I still need to search for them. The real check is that the project compiles with no alias left. Existing tests that drive runFrameLoop and the dispatch kinds should keep passing unchanged.